The save-task action on the task screen still expects the old task view model type, but the screen's view model is now the shared main view model that the settings and task dialogs use too. The action's constructor and its save branch should accept that main view model so the screen builds and saving a task keeps working.

Today ScreenActionLambda, in its kind-3 constructor, stores a TaskViewModel in the second slot alongside the onEvent function and the EventChannel. In case 3 of invoke it casts that slot back to TaskViewModel, checks it for null under the name "$viewModel", and then sends SaveTaskEvent.INSTANCE through onEvent. The view models have been merged into MainViewModel, and callers such as SettingsDialogs now pass a MainViewModel. So wherever this action is built with the screen's view model, the parameter type and the cast both have to say MainViewModel, or the code either will not compile or will hit a ClassCastException when the branch runs.

I'll keep this to a rename of the type: the import, the constructor parameter, and the cast in case 3. The field layout, the kind number and the event flow stay as they are. Other code that builds ScreenActionLambda with kind 3 probably needs a look to confirm it passes a MainViewModel. A test should build the kind-3 action with a MainViewModel and check that invoking it emits SaveTaskEvent without a cast failure.